Several local variables in the banner view have names that say nothing or mislead. The value holding the HTTP status on the first ping is called `connectiontype`. The URL taken from the web view is called `t` or `temp`, and the pieces of the split session id are called `blar` and `clar`. The hex color helper also builds its result through throwaway intermediates. Rename these and tidy the helper so the code reads clearly, with no change in behavior.

In the first-ping branch the result of `connection.getResponseCode()` goes into `connectiontype` and is compared to 200. Anyone reading it would think it describes the connection kind, so I'll call it `responseCode`. The comparison, and the editor write that stores `firstping`, stay exactly as they are. `htmlColorHexStr` ORs the color with 0xff000000, turns it to hex, and drops the first two characters. The two temporaries `out1` and `out` add nothing, so it becomes a single return of the same expression. Because the alpha byte is forced on, the hex string always has eight characters and `substring(2)` always leaves six.

In the pressed handler both branches fetch `getWebViewURL()`, one into `t` and one into `temp`. I'll name both `targetUrl`. They sit in separate if/else blocks, so the matching names don't collide. In the debug branch the splits on "jsessionid=" and "\\." get names that say what each array holds: `afterSessionKey` and `sessionIdParts`. I'm keeping the logic as it is, including the direct index into the first split's second element. Changing that behaviour doesn't belong in a pure rename.

This is naming and inlining only. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm that behaviour is the same. `htmlColorHexStr` should return the same six-character lowercase hex for a few sample colors, such as opaque black, white, and a color with partial alpha. The non-debug path should still start a view intent with the same URL.